When no media session is playing, the notification service keeps its previous active controller whenever it has one. That controller may belong to a session that is gone or no longer relevant, which leaves the media UI stuck on a stale session. The service should stay on the previous session only while it is still among the relevant sessions.

In the branch where no relevant controller is playing, the code only assigns relevantControllers.getFirst() when mMediaController is null. Any earlier controller is kept without checking it against the current relevant list. The callbacks are then refreshed against mMediaController. So once a session is destroyed, or drops out of the relevant list, we hold onto a dead controller indefinitely, until something starts playing.

I want to keep the "stick with the previous session" behaviour, because it avoids jumping between paused players. It just has to be conditional on that session still existing. MediaController instances are probably not stable across session updates, so comparing the objects themselves is unreliable. Instead I compare getSessionToken() values against each relevant controller. On a match I adopt the fresh controller from the list, not the old object, so later calls go to the current instance. Otherwise I fall back to getFirst(). The fallback assumes relevantControllers is non-empty here, which is presumably guaranteed earlier in this method and worth confirming.

Tests should pin down three cases:
- a previous session that is still relevant stays selected and gets the new controller instance;
- a previous session that is gone falls back to the first relevant controller;
- a null previous controller picks the first relevant controller.